In the group-business presenter, every call that loads the business list builds a brand-new list use case from the service, even on refreshes or tab switches. The shops request already builds its use case once and reuses it. The list request should reuse its use case in the same way, so repeated loads stop creating fresh instances, and the comments should describe this consistently.

Right now the list-request method calls mView.showLoading() and then always assigns mGetGroupBusinessListUseCase from App.getDingduoduoService().create(...). Each call therefore creates a fresh use case and drops the previous one, even though the method sets state such as setFrom(actFlag) before each run anyway. requestGetUserSmsShops already guards its creation with a null check, and its comment says it is the exception ("Unlike the other use cases"). The simplest consistent fix is to apply the same lazy null-check creation to the list use case and rewrite that comment so it compares the two instead of contrasting them.

One thing I still need to check is whether reusing the instance carries over state between calls. setFrom is called on every request, so that value is refreshed. The params are built from a new Builder each time. I should also confirm that executing a use case again, or disposing it, does not leave it unusable or still subscribed from an earlier load. A test should make two list requests and check that the service's create is called only once, while each request still sends its own actFlag and parameters.